The request-building helper class that the load-test samplers call has picked up clutter that makes it harder to read and maintain. Two of its signing helpers create a RestTemplate they never use. Many builders call toString() on a value that is already a String, or append an empty string to the JSON they build. Two public methods also have confusing names: the repayment request is spelled HuaiKuan, and the quick-bid request is called easyJoin1 with a stray suffix. Please clean this up without changing any request that is sent, and keep the samplers working.

Today the class builds each request the same way. It fills a LinkedMultiValueMap with fixed fields, writes a JSON bizContent string by hand in a StringBuilder-like buffer, encrypts it with AESUtils.encrypt, adds it to the params, and signs the map with RopUtils.sign. Many small leftovers have built up along the way. In loginsign and Openredsign a RestTemplate is created at the top of the method. As far as I can tell it is never used there, so it only adds noise and an allocation. Every builder passes bizContent.toString() to the encryptor, even though bizContent is already a String. Several builders also finish an append chain with .append(""), which adds nothing.

The naming problem matters more to callers. The repayment request (还款) is public as HuaiKuan, which looks like a typo for HuanKuan. The quick-bid method (快捷投标) is easyJoin1, and the suffix suggests a variant of some other method when none is meant. Anyone working with the samplers has to remember these odd spellings.

I will keep this a pure cleanup, not a refactor. The repeated build, encrypt and sign sequence could clearly be pulled into one shared helper, and the hand-built JSON could be replaced with a serializer. Either change would risk altering the exact bytes of bizContent, and the signature covers them. Some fields are deliberately unquoted: inviter, amount in easyJoin, and amount and smsCode in the pc request. Per the existing comments, callers pass literals for these that are already in JSON form, and a serializer would quote or reformat them. So I only drop the redundant toString() calls, remove the empty appends, remove the two unused RestTemplate locals, and rename the two methods. Removing .append("") and toString() cannot change the string that is produced. The unquoted fields stay unquoted, and the ordering comment about adding the encrypted bizContent before signing still holds.

Renaming public methods is the part that spreads beyond this class. LoanTest calls interfun.HuaiKuan in its 还款 branch, and InvestmentTest calls interfun.easyJoin1 in its 省心投 branch. Both need to move to the new names in the same change. I still need to search the project for any other callers of either old name, for example other samplers or JMeter scripts that name methods reflectively, because anything that breaks silently at runtime would not show up at compile time. Before reusing the name easyJoin, I also need to confirm the class has no other method called easyJoin with the same (String, String, String) parameters. That would be a duplicate-method error, or would shift which overload the callers resolve to.

For the RestTemplate removal, I will check that neither loginsign nor Openredsign refers to restTemplate further down. If either one does, the compiler will catch it. The other methods, such as HuanKuan and easyJoin, keep their own RestTemplate because they actually send requests.

A test should lock in that the output does not change. For fixed inputs, the bizContent plaintext each builder produces should be byte-for-byte identical to what it produced before. That includes the unquoted amount, smsCode and inviter values and the deviceType pc field in the one request that sends it. The sign computed over the params should match as well. Beyond that, the project must compile with LoanTest and InvestmentTest calling HuanKuan and easyJoin, and running the 还款 and 省心投 sampler paths should still produce the same request parameters they logged before.